Several node classes that bind a send listener in onDataEvent use the same pattern, but their fields carry unclear numeric suffixes: ownerClass2 through ownerClass5, and in ImageRectUniTile also visitor2 and className2. These suffixes suggest distinct meanings that do not exist. They make the classes harder to compare and keep consistent. The fields should have plain, uniform names across Album, ImageRectBase, ImageRectUniTile and TileContainer, and behaviour must stay exactly the same.

Each of these classes keeps a private static Class constant built from either PhotoImageLoader or SendHelper. In onDataEvent it compares that constant with the declaring class of the incoming fields and, on a match, stores the listener. The suffixes carry no information. Each constant is private and static, so every class can simply use ownerClass with no clash. Album already uses className and visitor, and TileContainer already uses visitor, so ImageRectUniTile is the outlier with visitor2 and className2. I rename only the identifiers and leave the compared classes and the binding logic alone.

The one subtle point is in ImageRectUniTile. ImageRectBase declares a protected transient visitor. If I rename visitor2 to visitor, the subclass field hides the inherited one. That keeps the current behaviour: super.onDataEvent still fills the base field for SendHelper fields. The subclass fills its own field for PhotoImageLoader fields, and getVisitor keeps returning the subclass field, just as it returned visitor2 before. I need to check that no code in ImageRectUniTile meant to reach the base field through the unqualified name. The hiding is easy to misread, so a reviewer should be told about it. A test should check that getVisitor on ImageRectUniTile returns the listener bound from PhotoImageLoader fields and that getKind still returns "ImageRectUniTile".